When a user saves their category choices, the screen wipes the local category cache straight away. It then closes after four seconds, whether or not the upload worked. If the network call fails, the selection is lost silently, and only a log entry records the failure. Saving should close the screen and clear the cache only once the server confirms it. On failure the user should see a message and keep their selection so they can try again. The screen also fails to preselect saved categories whose cells are scrolled out of view. Server error messages fetched in the background never appear either.

Right now the save handler serialises the categories to JSON and starts a thread that calls aClient.addUserCategories(json). It discards the result and only logs exceptions. Back on the main thread it immediately calls StoryCategory.deleteAll and posts self.finish() with a 4000 ms delay. So the cache is gone and the screen closes regardless of outcome. A slow upload may still be in flight when the activity finishes, and a failed one leaves the user with nothing.

I'll capture the ApiResult from addUserCategories inside the thread, treating null (including the exception path) or isStatus() false as failure. I'll then post back to a Handler created on the main thread before the thread starts. On success it clears StoryCategory and finishes. On failure it hides progressBar and shows a long Toast asking the user to check their connection and retry. I prefer this to keeping the timed finish with a check, because any fixed delay is a guess, and the outcome is what matters. Creating the Handler on the UI thread also keeps the cache deletion and finish on the main thread.

The loading path has two problems. When getUserCategories returns a non-success status, Toast.makeText is called without show(), so nothing appears. It is also called from a background thread. I'll grab the message and use runOnUiThread to show it. Preselection matches titles against adapter2's item list and casts gridView.getChildAt(k) to CategoryItem2. That is wrong once the grid is scrolled, because child indices are relative to the first visible position. For an item outside the shown rows, getChildAt returns null and the post call on it throws. Inside a single gridView.post, I'll compute the child as position minus getFirstVisiblePosition(). If that child is null, I'll fall back to adapter2.getView(position, null, gridView) and click that. This probably works because the adapter's cell click records the selection in the adapter rather than depending on the view being attached. That needs a check in StoryCategoryAdapter. Since I'm only calling performClick on a plain View now, the CategoryItem2 import goes.

Edge cases: the user may press save again after a failure. The progress bar is hidden so the screen looks idle. The adapter's selection is untouched, so resending the same choices works. The index arithmetic is evaluated at post time, not at fetch time, so a scroll between the two is handled. An exception inside addUserCategories leaves result null and takes the failure branch.

Tests should cover both paths. The existing save test still idles the looper and expects the activity to finish once the upload succeeds. A new test should constrain the grid so it shows only its second row, with a saved category that sits in the hidden first row. It should then confirm the adapter still ends up with that one selection. Finally, with the server failing the save, it should check that the activity does not finish and the cached StoryCategory rows survive. I'll move the shared setup, which registers a device and seeds that device's user_categories entry, into a helper both tests use.